Several Room entities, OwnerVibe among them, map Kotlin properties to column names that differ from the names the existing database schema uses. Examples are bgTrackId against trackId and countLike against countLiked. Reads and writes go to the wrong columns, so the entities no longer line up with stored data. The properties should map to the existing column names without renaming the Kotlin fields. OwnerVibe should also fill its stats from the current stats accessors.

At present OwnerVibe lets Room derive each column name from its property name. That gives bgTrackId, countLike, countShare, countPlay and myVibeStat, but the stored table expects trackId, countLiked, countShared, countPlayed and isLiked. The fix that fits the rest of the code is a @ColumnInfo(name = ...) on each mismatched property. Renaming the properties would ripple through every caller, and Track already uses the same annotation pattern for album_id. The same mismatch exists in Track, Album, User, ArtistEntity, TrackPlaylist, FeedEntity and PlayingListEntity, so they all get matching annotations. Any hand-written DAO SQL, such as the artist insert query, has to use the stored column names too. Some of those mappings look odd, like syncTime mapping to size or desc to requestId. I will keep them as the schema dictates and check them against the schema.

The constructor that copies from vibeInfo currently reads the stats fields directly. It should call the getters instead: getLikeCount, getCommentCount, getShareCount, getPlayCount and getMine on myVibeStats. This matches how the stats type is probably exposed now. countComment keeps its derived name. A test should insert an OwnerVibe and read it back through raw SQL. It should check that the named columns hold the values, and that a vibe built from vibeInfo carries the counts and the liked flag over.